The new live room puts a BGABanner carousel at the top. Its height has to match what the server sends, and the image loader has no way to set that height. It can only load an image into a view. Banner slides need a loader call that sizes the banner to the given height and then shows the slide image.

ImageLoader today only loads a formatted URL into an ImageView with Glide. One variant adds placeholder and error images and caches everything on disk. Nothing in it touches a container's size. The live room, which is new, holds a BGABanner (mHeadBanner). Each slide's image goes into an ImageView inside that banner, and the banner's height probably comes from the room data. I add loadBannerImage(context, view, url, height, banner). It sets banner.getLayoutParams().height, calls requestLayout, and then loads the URL through KeyboardUtils.formatPath with plain Glide. Putting this in ImageLoader keeps the Glide calls in one place instead of spread through the activity.

Edge cases: getLayoutParams() is null if the banner is not attached yet, so callers should only call this once the layout is inflated. The banner gets resized again for every slide, which is harmless but repeats work. Unlike the other methods, this one sets no placeholder or disk cache. A test should check that the banner's layout height equals the value passed in and that the image request goes to the given view.